ChooseLevelBinding and several sibling binding classes do not compile. Their constructors do work before calling the superclass constructor, and some refer to members that do not match their base classes. The bindings need to build again without changing how views are mapped or tagged.

Today the ChooseLevelBinding constructor calls ViewDataBinding.mapBindings, casts slot 0 to a LinearLayout and slot 3 to a RecyclerView, and only then calls super. Java requires the super call to come first, so this cannot compile. I cannot just put the mapBindings call inline in each super argument. That would map the view tree once per argument, which is wasteful and could produce different arrays. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped Object[]. That constructor passes the casts straight to super, so the tree is mapped exactly once.

After super, the code sets linearLayout3's tag to null. I expect the base class names that field container, but I still need to confirm that in AbstractListHolder. Slots 1 and 2 stay unused. The same pattern applies to the sibling bindings, along with their setVariable, executeBindings and onFieldChange signatures. A test should inflate the layout and check three things: the list passed to super is the view from slot 3, the container tag is null, and the root view's R.id.dataBinding tag is the binding itself.